The AIDL action entry point names its two string arguments `data` and `result`. That reads as if the second one carries a reply, but both are inputs from the caller. The first actually describes how the request is formatted, and the second is the payload. I want the client call and the server's abstract handler to use names that say what each argument is, with no change in behaviour. That way, people writing services or calling them stop mixing up the two strings.

Today `doAction` in the stub takes `(identifier, data, result, callback)` and hands the same pair to the abstract `doAidlAction`. It decides whether to decompress by checking first `data` and then `result` with `ZipUtil.isComprssed`. If neither string is flagged as compressed, it falls back to `realId > 0`, where `realId` is `identifier` minus `JdbaseContant.FLAG_ACTION_COMPRESS`. When decompression is needed, it uncompresses both strings and passes `realId` on. Otherwise it passes the original `identifier`. On the client, `doAction` compresses the same two strings and adds the flag when `mInterfaceVersion >= 2` and it is not the version-2 voice client. None of that logic is wrong. The problem is only the naming: `result` suggests an output, yet it is a second input. So I am renaming the pair to `format` and `data` in the stub, the abstract `doAidlAction`, and the client's `doAction`. I am keeping argument order and every check exactly as it is.

The order matters. `format` takes the first slot and `data` the second, so callers that pass values by position keep working. Java overrides don't depend on parameter names, so existing subclasses still compile, though their parameter names should probably be updated for clarity. The `onResult(code, data, result)` callback really does return a result, so it keeps its names. The AIDL interface declaration and the call sites still need a look so the naming stays consistent. A test should confirm unchanged behaviour: a flagged identifier with compressed strings reaches `doAidlAction` with `realId` and both strings uncompressed, in the same positions. An unflagged, uncompressed call should pass through untouched.